The My Videos screen's interstitial handling has no test coverage. Tapping a saved video should show at most one interstitial once it has loaded, and closing that ad should open the video slider. Pressing back later, with no fresh ad ready, should leave the screen at once instead of waiting. Leaving the screen must also stop its background ad timer so no timer thread outlives it. A failed ad load currently leaves the screen unable to try again. These behaviours affect both users and ad revenue, and they need a regression test that pins them down.

PartyMyVideoActivity keeps an adTimer and an adTriggered flag. The flag is set when an ad load starts. Until now it was cleared only after an ad was shown, so a failed Google or Facebook load left it set and the timer could never start another load on that screen. I am changing both failure paths, onAdFailedToLoad and the Facebook onError, to clear the flag. I am also making LoadVideosTask collect items into its own list and hand them to arrayList in onPostExecute, so the list only changes on the main thread. With those fixes in place, MyVideosJobsTest needs a test that covers the ad flow from start to finish.

The test turns ads on with JobTestSupport.switchAdsOn and forces MobileAds.setTestFill(true) so a Google interstitial actually loads. Because that setting is global, tearDown resets it to false so other tests are not affected. One saved video is written, and I wait until the RecyclerView is visible and arrayList holds exactly one item. The ad load is asynchronous, so I don't assume it is ready after one idle. I advance the looper briefly, then keep clicking the first row's itemView until PartyAppPreferences.getLastInterstitialTime(app) becomes positive. That value is the observable sign that an interstitial was shown. After that I idle the main looper so the dismissal callback can run and navigate to the slider.

For the back path, I reset the last-interstitial time to 0 to simulate the interval having passed. No new ad has been loaded at that point, so onBackPressed should finish the activity immediately, and isFinishing() must be true. This guards against back waiting on an ad that never arrives.

To check the timer, I use a new JobTestSupport.threads(name) helper. It returns the live threads with a given name, which works because a java.util.Timer's thread takes the Timer's name. I snapshot the "MyVideoActivity" threads before building the activity through an ActivityController. After pause, stop and destroy, I wait until every thread with that name was already in the snapshot. This relies on adTimer probably being constructed with that name and cancelled on destroy, and I still need to check both in the activity. If the timer is unnamed, the check would pass without proving anything.

A few edge cases matter. Clicking repeatedly inside waitUntil could show the ad twice if the once-only logic is broken. The test only checks that the timestamp is positive, though, so "once" is mostly enforced by adTriggered and the interval logic, not by an exact count. StatusSaverJobsTest gets the same setTestFill reset in its tearDown, along with new tests of its own.